Picking a downloaded sample video in the gallery and pressing select doesn't open it in the editor. The sample's uri is a plain file path, not a content uri, so importing it fails. Sample videos should import and open like any picked video.

Right now `videoProgress` parses the uri and goes through the content resolver. It uses `openAssetFileDescriptor` for the total length and `openInputStream` for the data. A downloaded sample arrives as a bare file path with no scheme. The resolver probably can't open that, so `openInputStream` returns null or throws, and we end up with a `FileNotFoundException`. I could convert the path to a `file://` uri, but the resolver's handling of that is uncertain. Reading the file directly is simpler.

When `Uri.parse` yields a null scheme, I'll treat the uri as a `File`. Its `length()` becomes the total and its `inputStream()` the source. Content uris still fall back to the resolver path with the same `-1L` and `FileNotFoundException` fallbacks. The copy loop into `getOriginalTargetFile()` stays the same.

A test should download a sample from the static server, select it in the gallery, and check that the editor's original target file matches the downloaded bytes exactly.